The POLICY_ITEM_BEAN DAO, like the other DAOs in the project, is written against base types and methods with unclear names: a base class `a_2`, a property type `h_2`, a statement type `c_2`, a config `am.a_2`, a database `yl.a_2`, and overrides called `a`, `b`, `e`, `g` and `n`. It does not line up with the greenDAO API, so it cannot build against that library and is hard to read or maintain. The DAO should extend greenDAO's own classes and override its real methods. Table layout, column order, binding and read behaviour must stay exactly as they are.

Today `PolicyItemBeanDao` extends `a_2<PolicyItemBean, Long>`. It declares six `h_2` column descriptors, Id through UpdateTime with ordinals 0 to 5, and takes an `am.a_2` config in both constructors. The create and drop helpers call `db.a(...)` on a `yl.a_2`. The binding, reading and key logic is fine. A null id is left unbound so SQLite assigns the AUTOINCREMENT value. SHOW is bound as 1L or 0L. Any nonzero SHOW reads back as true. The key is copied into the entity after insert. The problem is only the vocabulary. Every override is named with a letter, and the two bind overloads and the two read overloads are told apart only by their parameter types. Nobody can tell what `g` or `n` is meant to do without the comments. Nothing here matches greenDAO's `AbstractDao` contract.

The cause is that the DAO is written against types whose names say nothing about their role. From how each is used, their roles are clear enough to map. `a_2` is `AbstractDao` and `h_2` is `Property`. `c_2` is `DatabaseStatement`. `am.a_2` is `DaoConfig` and `yl.a_2` is greenDAO's `Database`. The overrides map by shape. `a(c_2, entity)` becomes `bindValues`, with `b()` becoming `clearBindings()` and the `a(int, …)` calls becoming `bindLong` or `bindString` depending on the value type. `b(Cursor, int)` becomes `readKey`. The two `a(Cursor, …)` overloads become `readEntity`. `a(entity, long)` becomes `updateKeyAfterInsert`, `e` becomes `getKey`, `g` becomes `hasKey` and `n` becomes `isEntityUpdateable`.

One alternative is to keep the single-letter names and add thin adapter classes named `a_2`, `h_2` and so on that delegate to greenDAO. I don't want that. The `@Override` annotations only hold if the method names match the library's abstract methods, and `AbstractDao` calls those methods by name. A shim would also keep the unreadable names alive in every DAO. Renaming straight to the library types is simpler and lets the compiler check each override. I write `DaoConfig` and `Database` fully qualified in the signatures, as `GiftBiographyItemDao` does. I keep the static helpers `createPolicyItemTable` and `dropPolicyItemTable` under their current names, because callers probably use them.

The rename must not move any index. The `DatabaseStatement` binding still starts with `clearBindings()`. It still binds id at 1 only when non-null, title at 2 and contents at 3 only when non-null, and show, createTime and updateTime at 4, 5 and 6. It must also keep binding the same indexes as the `SQLiteStatement` overload, which is already Android API and only needs its method name changed. `getKey` still returns null for a null entity. `hasKey` still dereferences its argument.

This can't be done in one file. `GoodsItemBeanDao`, `GiftBiographyItemDao`, `RoomTypeTagItemBeanDao` and probably every other DAO need the same mapping. `DaoSession`, which `GoodsItemBeanDao` currently imports as `db.b_2`, and most likely the DAO master, need the matching types. Any caller that passes a `yl.a_2` to the create or drop helpers needs a look too.

A test should insert a `PolicyItemBean` with a null id and check that it comes back carrying the generated `_id`. It should round-trip title, contents, createTime and updateTime, including null title and contents. It should check that `show` is stored as 1 or 0 and read back correctly. It should confirm that `readEntity` honours a non-zero offset, and that `getKey(null)` returns null. An update through the DAO should succeed, since `isEntityUpdateable` returns true.